The thrown-trident test in PortedItemsTest can fail by chance. The mannequin target sometimes starts a random stroll, walks out of the trident's path and is never hit. The test should be deterministic, so that a failure means the trident itself is broken.

In theThrownTridentHitsOnceForEightThenFallsBackAndStays, a mannequin is spawned at 0, 0, 4 and the player throws the VTRIDENT at it. Nothing controls the mannequin's random source. Its stroll goal fires on a 1-in-120 draw, and over the ticks the test runs that can move the mannequin off the line. Then the "hits once for eight" assertion depends on the random seed.

The helper Creatures.noStroll already finds a seed whose next draws never start a stroll, so I'll seed the target's random (m_21187_) with noStroll(200). That allows a generous number of draws, since each tick may consume several. It is better than lengthening the floor or relaxing the hit assertion. Creatures is package-private in a different package, so the class and noStroll have to become public. Other tests, such as the Garrador ones, can then use the same approach. The test should still pin down exactly one hit for eight, then the trident falling back and staying.